The SuitConnectTest case where the suit never answers the MTU request hand-builds a GATT callback that forwards only connection-state and service-discovery events to the app. That wrapper is verbose and drops every other callback. The test should swallow only the MTU reply and pass everything else through unchanged, so it behaves like a real suit.

Right now the test fetches the app's callback from the shadow GATT and installs an anonymous BluetoothGattCallback. It overrides onConnectionStateChange and onServicesDiscovered and forwards each one to the app by hand. Anything else the suit might send, such as characteristic writes or reads, falls into the base class no-ops. The MTU reply is lost as intended, but so is every other event. That is wider than the scenario "never answers the MTU request" and could hide behaviour the app depends on.

GattWrites already wraps an app callback and forwards to it, but its constructor is private. I want to make that constructor package-visible, subclass it anonymously, and override only onMtuChanged with an empty body. Then everything else reaches the app, probably with writes recorded as usual, and the BluetoothGattCallback import is no longer needed. I should check that GattWrites forwards the other callbacks rather than swallowing them. The test should still show the app reacting to a missing MTU reply once the connection is accepted.